ColorConverter keeps public srcFormat and dstFormat fields that nothing reads. Its callers only create and release it, and no frame is ever converted through it. I want it to hold no unused state, with documentation that says what it really is, so readers aren't misled.

Right now ColorConverter stores srcFormat and dstFormat in public final fields through a private two-argument constructor, and create(srcFormat, dstFormat) passes both along. The class comment promises that it converts frames from one codec color format to another. The only users are BaseEncoder's buffer-fed path below API 18, and they call create and release and nothing else. No frame goes through it and no one reads the fields. So the fields and the comment suggest a capability that does not exist. Since they are public, I still need to confirm across the project that no other code reads them before dropping them.

I am keeping the public create(int, int) signature so the callers don't have to change. It will build the object with a no-argument private constructor and ignore the formats, and release() stays as it is. I'll rewrite the Javadoc to say the converter is made by BaseEncoder for a buffer-fed encoder and is only created and released. A test only needs to check that create returns a non-null instance and that release runs without throwing.